The calculator screens open their shared preferences with a bare literal 0 as the mode argument. The code relies on a comment explaining that "Mode 0 is MODE_PRIVATE", which is easy to misread and makes it look as if the mode was picked arbitrarily. I want every place that opens the preferences file in this activity to state the private mode by its platform name. The calculator screens that share this pattern should be brought in line too. The stored values, keys and behaviour must stay exactly the same, so that saved unit selections and chosen metals still come back after the app restarts.

Today this activity calls getSharedPreferences(prefName, 0) many times. It does so before restoring "last_val" and "last_val6", inside each spinner's onItemSelected before writing the new position, before the length-unit listener that stores the dimension unit, and where the selected metal and its density are read. In that last place a second handle, prefs2, is opened with the same file name and the same 0. Every one of these calls points at one file under prefName, in private mode.

Nothing here is broken at runtime. The problem is readability. A literal 0 says nothing about intent, and one spot even needs a comment to explain that it is MODE_PRIVATE. Since the activity extends AppCompatActivity, it inherits the Context constant MODE_PRIVATE. I can write that name directly without an import or a qualifier. The value is the same, so the file that is opened, the keys that are read and written, and the apply() calls all stay as they are. Users keep their saved selections.

I could also pull the repeated calls into a single cached prefs field, or into a small helper. The listeners already reassign prefs on every callback, and that redundancy is tempting to clean up. But it widens the change beyond its stated purpose and risks subtle ordering issues with the restore-before-listener setup. So I am replacing only the mode argument and leaving the structure alone. The comment "Mode 0 is MODE_PRIVATE" becomes slightly redundant once the constant is spelled out. I will leave it for now, and perhaps reword it later.

The same substitution belongs in the sibling screens that follow this pattern. Activities such as Angle_usa and Channel_usa can use the bare constant. Brick_first is a Fragment, and it calls getActivity().getSharedPreferences, so there I have to write Context.MODE_PRIVATE and add the android.content.Context import. Otherwise it will not compile. I still need to look through the rest of the project for remaining literal-zero calls, and also for any other numeric mode, so I do not miss one. Because the constant equals 0, the order of the edits does not matter, and mixed old and new call sites behave identically in the meantime.

There is not much logic to test, but a regression check is worthwhile. It should pin down that a unit chosen in the section spinner under "last_val", and in the weight spinner under "last_val6", is restored on relaunch. It should also check that a stored "selected_metal" and "selected_metal_dens" still drive the label and density. With nothing stored, the steel label and the 7.85 default should still appear. If all of these pass, the change is confirmed to be purely cosmetic.